The permission description dialog sometimes shows the wrong explanation. The helper keeps one shared dialog instance, and its text is only set when that instance is first created. If the camera-and-Bluetooth description was shown first, a later camera-only or microphone request reuses the same dialog and still shows the earlier text, and the same happens in other orders. Each request should always show the description that matches the permission being asked for. Otherwise users are told the wrong reason for the prompt.

The helper object holds a single `perDescriptionDialog` field. The three show functions (the BLE/camera one, `showLocationPerDes`, which actually uses the camera string, and `showRecordPerDes`) each check whether that field is null. Only in the null case do they build a `PerDescriptionDialog` inside an `apply` block that calls `setDescription` with their own string resource. Whichever function runs first fixes the dialog's text for every later call, because the non-null branch goes straight to `show`. The existing comment even says an existing instance "keeps whatever text it already has", which is the bug.

I'll keep the shared instance and the null-check creation, and move the `getString` and `setDescription` call out of the creation block so it runs on every call, just before `show`. The alternative would be to create a fresh dialog each time or to null the field after dismissal. Either changes lifecycle behaviour I haven't checked, such as where the field gets cleared and whether a second `show` is guarded elsewhere, so this is the smallest fix. I'll update the comment to explain why the text is set each time. I still need to check that `setDescription` on an already-created or currently-attached fragment actually updates the visible text. If it only stores a value read in `onCreateView`, that is probably fine for a new `show`, but a dialog already on screen might not refresh.

A test should call one show function and then another with the same shared instance, with `requestPermission` true or the pref flag unset. It should assert that the description matches the second permission's string. It should also confirm that the request flags in `sharedPrefs` are still set as before.